Call sites that fetch services from ServiceLocator are cluttered with explicit casts to the type they just passed in, for example wrapping lookups of FeatureFlags, RxPlayerState, Schedulers and NavigationObservableHolder in casts. The casts are noise, make long reactive chains hard to read, and invite mistakes. Lookups should read as plain typed calls, with behaviour unchanged, across NavigationContextView and other users of ServiceLocator.

In NavigationContextView.start, every ServiceLocator.get call is wrapped in a cast to the class it was given: FeatureFlags before getFlags, RxPlayerState, Schedulers before getMainScheduler, and NavigationObservableHolder before reading observable. The cast is needed only because get does not hand back the requested type. I am probably making get generic over the class argument, so the result already has type T. Each cast then becomes redundant and I can drop it. That makes the combineLatest chain, which merges flags, player state and session state, much easier to read. Adding a typed helper on each service would multiply code, and a single generic signature fixes every caller at once.

The runtime behaviour should not change. The casts are checks the compiler now proves, and the order of the lookups stays as it is. The same cleanup needs to go through the other callers: LocalDevicesFlags, DrivingModeFlags, CheckOfferFragment and PlaybackPopupController, plus similar casts around Preconditions2.checkNotNull, which can also return its argument's type. Raw-typed spots, like the untyped Func1 in LocalDevicesFlags, still need a look to make sure they still compile. A test should pin down that get returns the registered instance for its class, and that start still subscribes and emits the same context.